Summary tests cannot leave the order summary screen and come back to it. They only hold the finished activity, so there is no way to drive it through pause, stop, start and resume. That makes it impossible to check that answers arriving while the summary is in the background are handled correctly once the user returns.

The test base class builds the summary with Robolectric.buildActivity(...).setup().get() inside openSummary() and keeps only the resulting NewOrderAndSummaryActivity. The controller is discarded, so subclasses cannot move the activity through its lifecycle. That is now needed: in OrderOptionsTest, a refusal of "Zakończ paragon" that arrives after the summary is left has to wait for the next try. The split and ingredient-editor tests keep their own controllers for the same kind of check.

The fix is to store the ActivityController<NewOrderAndSummaryActivity> in a protected summaryController field next to summary, and to take summary from it. I am not adding helper methods like leave() or comeBack(). Tests can call pause().stop() and start().resume() on the controller directly, which matches how the other test classes do it. openSummary() still waits for the lines adapter to be set, so existing tests keep working. The new test should pin down that after a stop and resume, the same option still brings up a fresh payment dialog.